Text messages sent from the live detail screen do not reach the live room's group chat correctly, so viewers' comments and prize messages go missing. Sending should deliver exactly the typed text to the current room's group, so chat works for everyone.

In `sendTextMessage`, the presenter calls `V2TIMManager.getInstance().sendGroupTextMessage(groupId, msg, ...)`. The IM SDK's method probably takes the message text first and the group ID second. If so, the call swaps them: the room ID is sent as the message body, and the user's text is used as the target group. That fails or goes to the wrong place. The fix is to pass `msg` first and `groupId` second. Priority `V2TIM_PRIORITY_NORMAL` and the callback stay as they are, and `isPrize` is still handed back with the sent message. Wrapping or renaming the call is not needed, because the bug is only the argument order.

Other places that call `sendGroupTextMessage` probably need a check for the same swap. A test should send a message from the detail screen and check two things: `onSuccess` fires, and the message that arrives in the room's group carries exactly the typed text. This should work for both normal and prize messages.